This upload-payment activity sends its network calls through a class named `j` and enqueues them with a bare `a(...)` call, which makes it unclear what these objects are. The bank-list request and the payment-proof upload should be written against Volley's public request API (a StringRequest enqueued with `add`), as the other activities are being moved to, so the code is readable and maintainable.

Right now the bank-list fetch builds a `j` with method 0, the URL ending in `eventId`, and the `PaymentResponseListener2` and `UploadErrorListener2` listeners. It then passes it to `a(...)` on whatever `z.d(activity)` returns. The proof-saving request inside the hold-to-upload handler is enqueued the same way. Nothing about the behaviour is wrong. The problem is that `j` and `a` say nothing about what they do. Elsewhere, `z.d(activity)` is assigned to a `RequestQueue`, so I'm treating it as Volley's queue and switching to `StringRequest` and `add`. I'm keeping `z.d` itself and the literal method 0 so the change stays a rename and doesn't become a broader rework.

For this to compile, `PaymentResponseListener2` and `UploadErrorListener2` must be `Response.Listener<String>` and `Response.ErrorListener` implementations using `onResponse` and `onErrorResponse`. One of the other files moves to those methods, but I still need to check these two classes, and the class of `proofSavingRequest`, which still needs to be a Volley request. The glide-style `c.b.a.i` import stays. A test should confirm that the bank list is still requested as a GET to the URL with `eventId` appended, and that both listeners still get their callbacks.